Downloads only record the URL, file name and byte counts, so the downloads list cannot show a proper title, cover image or category for each item. Starting a download should carry this media metadata through to the stored download record, so every entry can be displayed and grouped correctly.

Right now startDownload in DownloadViewModel2 takes only the url and an optional fileName. It builds a Downloader from those plus the repository and viewModelScope, and keys the job by url. Nothing about the media itself reaches the Downloader, so the records it writes to the repository have no title, image or category. I'll extend startDownload to accept title, imageUrl and category as nullable strings and pass them into the Downloader constructor after the scope. The Downloader then writes them into its repository entries. Every caller of startDownload has to be updated to supply the new arguments.

I'll pass title and imageUrl through as they are. Category I'll Base64-encode with NO_WRAP, which keeps the value on a single line. Probably the point is that category text, which may be non-Latin or contain separators, is then stored as an opaque token. Whatever reads it back will need to decode it, and that still needs a look. A null category has to stay null rather than become an encoded empty string, so I'll only encode when it is present. A test should pin down that the encoded category reaches the stored record, that a null category stays null, and that title and imageUrl arrive unchanged. It should also check that a second start for a url that is still running is still ignored.